The fragments end flows by calling handleError with bare integers such as 1, 3, 5 and 21. Someone reading SL2PasswordFragment or the other fragments cannot tell what these numbers mean to the caller without looking them up. That makes a wrong code easy to pass and hard to spot in review. I want every fragment to name the result it reports: general error, no network, cancelled, wrong-password button. The values the host app receives must not change, so existing integrators see exactly the same codes. Comments that quote these calls should use the same names.

Today the password fragment's cancel path calls handleError(5, 14, true) when OEGV theming is on and the server has already returned a readable error. Otherwise OEGV calls handleError(5), and non-OEGV calls handleError(5, true). The wrong-password button hides the keyboard and then calls handleError(21, 21, false). A network error from the polling response goes to handleError(3, true). Across the library, 1 means a general error, 3 no network, 5 cancelled and 21 the wrong-password button. The activity then reports that value as the outcome. None of this is written down where the calls are made, and the javadoc on hadServerError repeats the raw numbers.

I'll replace the result-code argument with named constants from a shared ResultCode holder in the library root package: GENERAL_ERROR, NO_NETWORK, CANCELED and PASSWORD_WRONG_BUTTON. I want plain int constants rather than an enum. handleError and whatever forwards the code to the host probably take an int, and an enum would force changes to those signatures and to the result delivery. Keeping ints means each replacement is value-for-value and the externally visible codes stay the same, provided each constant's value matches the literal it replaces. The second integer argument, such as 14, 21 or 5, appears to be a message or help-text id rather than a result code. I'll leave it as a literal. Folding it into ResultCode would mix two meanings, even where PASSWORD_WRONG_BUTTON and 21 coincide.

The same swap has to happen in every fragment and dialog that passes a raw code. That includes the migration and upgrade fragments, ResetPwdLocked, OegvDialogs, the TAN, QR and submit-signature fragments, and RegisterInfoFragment, each with its import. Comments that quote handleError calls should be updated too. A test should assert each constant's numeric value: 1, 3, 5 and 21. It should also check that the password fragment's cancel and network paths deliver the same result codes to the activity as before.